The palette encoder, along with the other Glide palette classes, implements Glide's interfaces as raw types. As a result, its encode method takes a plain Object and casts it to Resource unchecked, and every type is spelled out with its full package name. Please type these classes properly against Palette. Mismatched wiring should then fail at compile time instead of showing up later as a runtime cast failure, and the code should become readable.

PaletteEncoder currently implements the raw ResourceEncoder. Because of that, its encode override has to take Object, and it casts that Object to a raw Resource before handing it to encodePalette, which expects a Resource<Palette>. That conversion is unchecked, so registering this encoder for the wrong resource type would compile and only break at runtime. The field and constructor are already typed as ResourceEncoder<Palette>, so apart from the cast in encode, only the class declaration is raw. The file also writes every Glide and support-library type by its full package name, which makes it hard to read. I'll declare the class as ResourceEncoder<Palette>, import Palette, ResourceEncoder and Resource, and make encode take Resource<Palette> directly so the cast disappears. Suppressing the unchecked warning would leave the hole in place, so I prefer real generics.

Nothing about runtime behaviour should change. The 0 marker byte still goes ahead of the wrapped encoder's output, and a failed write still returns false instead of throwing. The same cleanup applies to PaletteSerializer, PaletteDeserializer, PaletteStreamDecoder and PaletteTarget, whose onResourceReady should receive a Palette directly. Callers that register these classes probably need a look, to check that their generic arguments line up. A test should encode a palette and confirm that the leading byte is 0, that PaletteStreamDecoder reads the palette back, and that a failing stream yields false.